The splash screen relies on opaque single-letter names for its activity base class and for the preference store it uses to read and write the visitor cookie. That makes the first-launch cookie logic hard to read and maintain. The screen should use the standard, readable library types, with identical behaviour.

SplashActivity currently extends a class named only `j`. It calls `c.d.a.a.a.r("cookie", "un")` to read the cookie and `c.d.a.a.a.G(...)` to store one from `PriceFormatter.generateCookie()`. The meaning is clear from the call pattern: a getString with a default, and a put. The other screens that move to readable types use the same calls. In those files `j` becomes `AppCompatActivity`, `r` becomes `Prefs.getString`, and `G` becomes `Prefs.putString`. I'll apply the same mapping here so the codebase is consistent, rather than wrapping the old calls in a local helper.

The logic itself must stay exactly as it is. The cookie is generated only when the stored value still equals the "un" default, so later launches keep the same basket identity. Prefs probably has to be initialised before this runs, likely in the Application class, and that still needs a look. A test should check that a fresh install stores a generated cookie and that a second launch leaves it unchanged.